On the personal properties form, tapping submit crashes the app in two situations. The first is when the weight or height field is empty or is not a number. The second is when the programme has no entries in one of its pick lists (ration, activity or goal). Instead, a bad number should show the usual error alert, leave the form as typed and keep submit usable. An empty list should still let the form send, using the participant's stored value.

Right now the submit click handler parses binding.weight and binding.height with toDouble() inside the argument list of App.api.postPopupData. It also indexes menuKeys, excKeys and goalKeys directly by menuIdx, excIdx and goalIdx. An empty or non-numeric field throws NumberFormatException. An empty key list throws an index error. Both happen after submit has been disabled and the loading HUD shown, so even a caught failure would leave the button dead. I'll parse both numbers with toDoubleOrNull before touching the button or the HUD. If either is null, I raise the same sad/gotError/gotIt alert and return. That way submit stays enabled.

For the lists, I won't block sending. I'll fall back with getOrElse to what jo already holds: optString("ration_id"), optDouble("activity_coefficient") and optString("target"). I need to check that the types match what postPopupData expects. Tests should pin three things. An empty weight shows gotError and submit stays enabled. A programme with empty rations still posts and shows the server's refusal. Submit is re-enabled after that refusal.